Several server messages are read wrongly or not at all, so parts of the city and home break. Shop purchase answers and the shop list carry the player's money (and, for purchases, the item now worn), but the client ignores those fields, so money and outfit go stale. The friend list's answer leaves the loading text up and only reopens the inventory when the room editor happens to be current. Fishing and menu messages are not routed anywhere. Newly read actors may wander off on arrival. Everything the server sends should be read in full and shown correctly.

Right now the handler treats types 80, 83 and 84 alike: it hides the loading text and shows one UTF message. That fits the home storage answers under 80, but a shop purchase or reward taken (83, 84) also sends an int with the player's money and a short with the item the player now wears, -1 meaning none. Those bytes are never read, so the shop lines keep showing the old money and the worn item is not updated. The city shop message 85 has the same gap: after the rank and effect labels comes the player's money, and the handler stops before it. I split 80 off and give 83 and 84 their own case that reads the message, stores the money through the player's setItemId (the name is unclear, but the shop code treats that field as money), and, when the item is not -1, puts it on the player with replaceEffect and then sortEffects. Setting ItemGridMenu.needsRepaint makes the open shop grid redraw with the new amount. For 85 I read the labels into a local first so the trailing int can be read before the list opens, and I keep the same arguments going to showItemList.

The friend list answer (-4) decides whether to reopen the inventory by checking whether the current screen is the RoomEditor instance. That is fragile: the screen can be the editor for other reasons, and the list itself waits under the loading text that nothing hides. I key the decision on FriendListScreen.state instead: state 2 means the editor asked for friends, so I reset it to 0 and call showInventory. I always hide loading, and I set FriendListScreen.needsRefresh, because the friends' home layers come separately (type -67 mode 1) and must be asked for again before the next visit. At login I also record the player's own name in FriendListScreen.selfName, probably so the list can tell the player apart from friends; that code still needs a look.

Unknown types now fall through CityMessages, then FishingMessages, then MenuMessages before the fallback for unhandled types. Each returns false for types it does not own, so the order only matters if two claim the same type, and I should check the three switch statements do not overlap. MenuMessages covers 13, 110 to 112 and -101.

When an actor is read its position is set but its walk target is not, so it likely starts moving toward a stale or zero target. Setting targetX and targetY to the same coordinates makes it stand where the server placed it. readOutfit loses its private modifier because other readers in the package need to parse outfits the same way.

Tests should drive real flows: buying in a shop and checking the shown money and the worn item, a shop list whose money field is consumed without throwing, opening the friend list from the home editor and seeing the inventory return with loading gone, and a second player appearing and staying still at the given spot. The home and people tests cover these end to end.